The edit-email screen's showMessage builds its snackbar with bare magic numbers: a duration of 8000 and a type of 2. Readers have to guess what those values mean, and they can drift from the shared snackbar conventions. The call should say plainly that it is a long error snackbar, with no change in how it looks or behaves.

Right now showMessage in EditEmailView calls TallanoSnackbar.make with a literal 8000 and then setType(2). The comment above it explains "type 2" only in words. The other profile and settings screens use the same raw numbers, and I am replacing them with named constants on TallanoSnackbar and AppSnackbar. This screen should follow the same pattern so it stays consistent. Since the other screens use 8000 for the long custom length and 2 for error, I'll use LENGTH_LONG_CUSTOM and TYPE_ERROR here. I'll also update the comment so it names TYPE_ERROR instead of "type 2".

I'm choosing named constants over a local companion value or a per-screen helper because the other views point to the snackbar class itself. Gravity, icon and the okay action stay as they are. The change only holds if LENGTH_LONG_CUSTOM really equals 8000 and TYPE_ERROR really equals 2, so I still need to check those values in TallanoSnackbar. A test should confirm this snackbar still appears at the top for about eight seconds with the error styling.